Undeliverable errors in CallbackObserver3 are sent through `RxPlugins.onError`, which isn't the RxJava 2 plugin entry point. As a result, errors raised after termination, or thrown by the user's callbacks, do not reach the application's global error handler. They should reach it the same way they do everywhere else in the RxJava integration, so they are never lost.

CallbackObserver3 is a MaybeObserver that takes separate success, error and completion callbacks. In three places it cannot deliver an error downstream and hands it to a global handler instead. One is when a callback throws after the observer has already terminated. One is when the error consumer itself throws, in which case the original error and the callback error are wrapped together in a CompositeException. The third is when the success consumer throws. Each place first calls `Exceptions.throwIfFatal` and then calls `RxPlugins.onError`. That reference is the fault. The real hook in RxJava 2 is `io.reactivex.plugins.RxJavaPlugins.onError`, which is where user-installed error handlers are registered.

The fix is to import `RxJavaPlugins` and point all three calls at it. I'll leave the fatal-rethrow ordering and the CompositeException pairing as they are. Other observers and subscribers call `RxPlugins` in the same way and need the same rename, and GroupJoinSubscription also refers to an `Observer2` type, so the whole codebase is worth a search. A test should install a handler with `RxJavaPlugins.setErrorHandler`. It should then confirm that a throwing success consumer and a throwing error consumer both reach that handler, with the second case delivering a CompositeException of both errors.